The DAO deletion adapter is built from the raw EntityDeletionOrUpdateAdapter type, so its bind method takes a plain Object and casts it to DownloadEntity. This loses compile-time type checking and probably draws raw-type warnings. It should be properly typed for DownloadEntity, with unchanged delete behaviour.

Right now the constructor builds the deletion adapter from the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) receives an untyped entity and casts it to DownloadEntity before binding entity.id at index 1 of "DELETE FROM `download_table` WHERE `id` = ?". A wrong object type would only fail at runtime with a ClassCastException, and the raw type probably causes unchecked warnings. I will parameterise the anonymous class as EntityDeletionOrUpdateAdapter<DownloadEntity> and make bind take DownloadEntity directly. That removes the cast and lets the compiler check what the adapter accepts.

The query and the single id binding stay the same. As the comment says, only the id is read. The declared type of the deletionAdapter field probably needs a look, since it may still be raw. The HistoryDaoImpl adapter gets the same fix. A test should delete a DownloadEntity and confirm that the matching row, and only that row, is removed.